The runtime adapter object in the POS device package builds several HTTP clients and transports. Each one spells out the fully qualified `com.quavadex.pos.BuildConfig.POS_API_BASE_URL` wherever it needs the backend base URL. That makes the construction sites noisy and harder to scan, and it does not match how other types in the file are referenced. I want the file cleaned up so the base URL reads the same way everywhere, through a normal import. Behaviour must not change: every client should still point at the same configured API base URL.

Right now `PosRuntimeAdapters` creates `DeviceBindingClient` in three places and `HttpUrlConnectionTransport` in three more: the session-authenticated transport, the device runtime transport, and the one wrapped by `BackendPrintTaskReporter`. Every one of them passes `baseUrl = com.quavadex.pos.BuildConfig.POS_API_BASE_URL` written out in full. The imports at the top already bring in `com.quavadex.pos.domain` types by short name. The `BuildConfig` references are the only place where a package path is spelled inline, so the file is inconsistent with itself.

I'll add `import com.quavadex.pos.BuildConfig` and change every inline reference to `BuildConfig.POS_API_BASE_URL`. The change is purely lexical, and the compiled code resolves to the same constant. I considered pulling the value into a private val or a helper that builds transports, since the same argument repeats six times. But that changes structure, not just spelling, and a shared factory would also have to handle the different credential lambdas and the optional `authorizationScheme`. That is more than this cleanup needs. An import keeps each construction site exactly as it is, just shorter.

The one risk is a name clash. This file is in `com.quavadex.pos.device`, so if that package, or any wildcard import here, also exposes something called `BuildConfig`, the explicit import takes precedence for the simple name. That is the class we want, but I should check that nothing else in the package relies on a different `BuildConfig`, and that the module's namespace really generates `com.quavadex.pos.BuildConfig`. It did before, because the fully qualified references compiled. There should be no unqualified `BuildConfig` use elsewhere in the file that might silently change meaning; I'll search the file to confirm. No other files need to change.

There is no behaviour to test beyond compiling. The existing checks are enough: a build succeeds, and any tests that build these adapters still get clients aimed at the configured base URL. If a test already asserts the base URL a `DeviceBindingClient` or transport receives, it should pass without any change, which confirms the rewrite did not alter anything.